UrlPinger leaves HTTP connections open when a request fails. If getResponseCode throws on the HTTPS path, or an IOException is caught on the other path, disconnect is never called. Connections must be released on every outcome, so that repeated pings do not build up open sockets.

Right now the HTTPS branch calls getResponseCode and then disconnect in a straight line. Any exception from getResponseCode, such as a connect or read timeout, skips disconnect. The second branch catches the exceptions and prints them, and I do not see a disconnect in the lines I am changing, so urlConnection is probably never released there either. Since the pinger runs as a Thread, probably in a loop, every failed ping can leave a socket behind.

I am wrapping getResponseCode in try/finally so disconnect always runs, and the continue still follows. For the other branch I am adding a finally to the existing try/catch that casts urlConnection to HttpURLConnection and disconnects it. I still need to check that urlConnection is always an HttpURLConnection and is always assigned before that try. Otherwise the cast or a null would throw from the finally. A test should force getResponseCode to throw and assert that disconnect is still called on both paths.